The gift box view and its sibling gift panels do not build against the real RxJava API or the current gift cache. Their reactive chains and disposable handling call members with unclear short names that the library does not expose under those names. They also read the box list from the old global data holder instead of the shared gift cache that the rest of the gift module uses. The box view should compile and behave as before: it shows cached boxes at once, otherwise it waits for the requester, and it refreshes on the main thread once the request finishes.

Today `BoxGiftView` turns a box list into gift models through a chain written as `p.Q(boxes)`, `.R { }`, `.k0(io.reactivex.h0.a.a())`, `.U(io.reactivex.b0.b.a.a())` and `.f0 { }`, and its `addDisposable` calls `disposables?.b(t)`. The names are unclear, and they don't match the public RxJava 2 surface. From its shape and the comments, the chain is meant to wrap the list, convert it with `GiftListUtils.convertGiftBoxes`, do that work off the main thread, deliver on the main thread, and then update the header, the empty view and the pages. I rewrite it with the real names: `Observable.just`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`. I keep the order and threading, so behaviour does not move.

The other dependency is `GlobalData.sGiftBoxList`. Gift state is being gathered onto `GiftCache`, which the selector view already reads for its gift list. So the box view reads `GiftCache.boxList` in both places: the first-show check and `onRequestFinished`. I could keep a thin alias in `GlobalData`. But then two holders would exist for one value, and the backpack view is moving its props list the same way, so a single source is cleaner. The same fixes apply in `BackpackGiftView` (`Observable`, `add`, `GiftCache.propsList`, `BackpackManager.backpack`, `GiftPropsStore.listener`) and in `GiftSelectView`. Any remaining `GlobalData` gift fields elsewhere still need a look.

Some edge cases matter. The posted task reads the cache again when it runs, so the newest list is shown. `showBoxes` takes a non-null list, though, so I need to check how `GiftCache.boxList` is declared; a plain nullable Kotlin property would not pass straight into that call. `needsLoad` must still be cleared even while the view is hidden, so the next show requests again. The `map` lambda converts the captured `boxes` and ignores its argument; the two are the same list, so the result is identical.

A test should pin down a few things. With a non-null cached box list, showing the view hides the header, sets the empty state from whether the converted gifts are empty, and fills the pages on the main thread. With no cache, `needsLoad` is set and the header stays up. After `onRequestFinished`, a showing view refreshes from the cache, and `needsLoad` is false whether the view is shown or hidden.